Sign checking and the GRS/TMS init wiring each depend on a separate narrow interface: AgreementState, InitStateManager or SignResultHolder. Callers that hold the shared privacy state object cannot pass it directly. These components should all accept that one shared privacy-state abstraction, so the wiring stays consistent and simpler.

Today SignRequestBuilderImpl.checkSign takes an AgreementState and passes it on to the private doCheckSign, and the SignRequestBuilder interface declares the same signature. Elsewhere, TmsServer, AgreementServiceFactory, GrsInterceptorProvider and ServiceGrsInterceptor take an InitStateManager, and LoginSession stores CommonSession.getSession() as a SignResultHolder. The state they all draw on is probably one session object seen through different interface types, so each consumer ends up tied to a different view of it. I'm moving them all onto PrivacyStates.

In this class, only the parameter type of checkSign and doCheckSign changes. The body still reads config and uses agreementState as before. I still need to check that PrivacyStates offers every method doCheckSign calls on agreementState. The same goes for registerTmsGrsInit, which TmsServer calls, and for whatever the interceptors call on listenerRegistry. Every caller of checkSign and the interface Javadoc must compile against the new type. A test should check that checkSign still reports the same result through ResultCallback4 when it is given a PrivacyStates instance.